The Shows tab of the shop window no longer builds against the current code. It still imports the view-model factory, the adapter and the type enum from packages where they no longer live. It implements a filter listener interface that the sibling tabs no longer use. Its child-fragment transactions call single-letter methods whose meaning is unclear. I want the tab to compile and keep working as before: it lists shows, refreshes, switches to the news container or the empty state, and opens item details in the parent container with back navigation. It should also stay consistent with the Locations and Dates tabs.

Today ShowsFragment pulls ViewModelFactory from core, DrataDorAdapter and DrataDorType from ui, and implements filter.FilterListener. It pushes its list into the adapter through setContents. Every child-fragment transaction is chained through calls named c, g, l, h and e. What those names mean is unclear. From the context they line up with replace, commit, remove, commitNow and addToBackStack: showEmptyState swaps in an EmptyStateFragment, and the details path pushes a named back-stack entry. The sibling LocationsFragment and DatesFragment are being moved to base.ViewModelFactory, app.dratador.DrataDorAdapter and ui.EmptyStateFragment/NewsContainerFragment, and they drop FilterListener. The new dinner tab is written against that same shape from the start. Shows is now the odd one out.

The cause is simply drift. The shared types moved and the adapter's setter is now setItems. The transaction calls don't map onto the real FragmentTransaction API. Instead of adding shims or keeping aliases for the old locations, I'll point the imports at where the classes live now. I'll also spell each transaction step out with its standard androidx name. That matches the siblings exactly, so all the tabs read the same way. A shared helper for the transactions would be tempting, and the dinner tab already has a small showChild. But the Shows transactions differ in whether they touch the back stack and which container they use. So I'll keep them inline rather than generalise here.

The commit flavours need care. In hideEmptyState the removal has to use commitNow, because updateShowList runs right after it. The empty-state fragment should be gone synchronously before the list is repopulated. The LocationsFragment counterpart uses commitNow for the same step. reloadContents only needs an ordinary asynchronous commit before it asks the view model to refresh and retry sync. The details transaction replaces dratador_tabbed_fragment_container in the parent's child manager and adds the "DrataDorDetailsFragment" back-stack entry, so back returns to the list. It stays guarded by getParentFragment() being non-null.

Dropping the ui.DrataDorType import while DrataDorDetailsFragment.newInstance(DrataDorType.SHOWS, content) remains means DrataDorType must still resolve. The dinner tab imports it from dratador.DrataDorType. I need to confirm whether this class can see it without an import, probably because it shares a package, or else add the import. The same goes for removing FilterListener. Any overridden FilterListener callbacks elsewhere in this class must go, and I need to check that nothing still casts ShowsFragment to FilterListener or registers it as one.

Beyond this file, the other tabs are being brought in line in the same pass. The fragments I'm not touching here still need a look for the same single-letter transaction calls and stale imports. I also need to check that DrataDorAdapter in app.dratador really exposes setItems and clear, and a constructor compatible with how this fragment builds it.

A test should pin the observable behaviour. Calling showEmptyState should leave an EmptyStateFragment tagged "DrataDorEmptyFragment" in container_shows. hideEmptyState should remove it immediately and refill the adapter from viewModel.getFilteredContents(FilterOptionType.SHOW). reloadContents should clear container_shows and trigger refreshInBackground and retrySync. An item click should put a DrataDorDetailsFragment into the parent's container with exactly one back-stack entry, and popping it should return to the list.